Presenters and screen dependency interfaces still use a raw, untyped FeatureCoordinator and pull ErrorHandler from scattered local packages. Move them onto the shared core-ui ErrorHandler and a coordinator typed by the actions it handles, so everything compiles against one common contract.

In CustomProductWidgetPresenter, the constructor takes `coordinator: FeatureCoordinator` with no type argument, and ErrorHandler comes from app.ui.bottombar. Other modules import their ErrorHandler from app.ui.bottombar, app.ui or errorhandling. FeatureCoordinator now appears to be generic over an action type, with FeatureAction as the base in com.ixbevex.coreui.presentation. The raw declarations probably stop compiling once that holds. Having several ErrorHandler packages also means the same dependency is typed differently in different screens.

The fix is the same in each file. I import com.ixbevex.coreui.presentation.FeatureAction, declare the parameter as `FeatureCoordinator<FeatureAction>`, and point the ErrorHandler import at com.ixbevex.coreui.ui. I use the broad FeatureAction rather than a narrower per-screen action type so the existing call sites keep working. Nothing else in this presenter should need to change.

The same edit is needed in every dependency interface and presenter that exposes a coordinator or ErrorHandler, including wallet, referral, auth code, crop and the chat settings screens. DI providers must then supply the typed coordinator. A compile-level check of the DI graph is probably the best test.